A comment's Like button looks the same whether or not the viewer has already liked that comment. It always reads "Like (n)". Once the viewer likes a comment, its row should say "Liked (n)" with the updated count. That way people can see their like took effect and don't tap it again.

Today CommentRow renders its like button as "Like (${comment.likesCount})" no matter what. The Comment already carries hasBeenLiked, so the fix is to pick the label from that flag: "Liked" when it is set, "Like" otherwise, with the count in parentheses either way. The other comment row, in AnalyticsScreensKt, shows only a bare "Like" with no count. It should get the same label so every comment list agrees. I'm not adding a separate icon or toggle, because a text change keeps the button's click behaviour exactly as it is.

Tests that look up the button by the exact text "Like" will break, because the label now carries a count. They need substring matching, and then they should wait for "Liked (1)" to appear after the click. The row has to update right away from the updated comment, not only after a reload. In the jobs flow a liked post card and a liked comment can both read "Liked (1)". That test should therefore expect two such nodes, plus the server-side count of 1.